The home-screen adapters and click listeners carry numbered names like CategoryAdapter3 and MovieListClickListener3 that say nothing about what they show. I want the genre and trailer category classes renamed by purpose, so a reader can tell which one the south home screen's genre row uses.

SouthHomeActivity builds its genre row by handing genreMovies to CategoryAdapter3. That adapter shows each category's name and wires a MovieListClickListener3 on the title. The listener opens SouthMovieListActivity with that category's movies. A sibling pair, CategoryAdapter2 with MovieListClickListener2, does the same for trailers through getTrailers. The numbers hide this split, and the two listener classes differ in little besides the adapter and fields they read. It is easy to edit the wrong one.

I rename by role and change no behaviour: CategoryAdapter3 becomes GenreCategoryAdapter, its listener becomes GenreCategoryClickListener, and the trailer pair becomes TrailerCategoryAdapter and TrailerCategoryClickListener. I could merge the two listeners into one, but they read different fields (categories with getMovie versus movies with getTrailers), so merging would bring in a type switch for little gain. In this activity only the import and the constructor call change. Every other place that uses the old names still needs a look, since a missed one breaks the build. A check should confirm that tapping a genre title still opens the movie list with the right title extra.